The sign-up email screen still reports its analytics through top-level helper functions imported from the tracking package: one for link clicks, one for screen views. These helpers are being retired so that tracking goes through TrackingManager's own methods. This screen should keep reporting the same events as today: a screen view when the view is created and when the screen is unhidden, and link clicks for the terms-and-conditions and privacy-policy links. Those events must come from TrackingManager itself, so the shared helper layer can be removed.

Today AccountSignUpEmailFragment imports trackLinkClick and trackScreenView from the tracking package and calls them on the injected trackingManager. Both openTermsAndConditions and openPrivacyPolicy open a web URL and then log a link click with PageType.TERMS_AND_CONDITION_CHECKOUT plus the matching LinkType. The screen view is logged in two places: when the ComposeView is built, and in onHiddenChanged when the fragment becomes visible again. The cause is the move away from these helpers. The sign-in fragment is going the same way, dropping reload, clearSession, onLoginSuccess and similar helpers for direct calls on the tracker.

I switch each call to the TrackingManager member that replaces it: trackPageLinkClick for the two links, with the same page and link type arguments, and trackFilterApply for both screen-view sites. Then I drop the two helper imports. The name trackFilterApply reads oddly for a screen view. Before I rely on it, I need to confirm it really records this screen's view and not a filter event, so the two sites don't log the wrong event. I leave the call sites where they are, so the timing stays the same: the screen view still fires on creation and on each unhide, and the link clicks still fire after openWebUrl.

Other users of the removed helpers probably need the same treatment before the helper layer can go away, so I'll search the project for them. A test should check three things. Opening each link records a link click with TERMS_AND_CONDITION_CHECKOUT and the correct LinkType. Creating the view records exactly one screen-view event. Unhiding records another one, and hiding records none.